When the splash sends a known user straight to the sign-in form, with no intro screen underneath, pressing back on that form leaves the login screen open and blank instead of closing it. Back from the form should close the screen here, so the user is never stuck on an empty page.

The splash launches LoginActivity with a "LOGIN_EXTRAS" bundle where "HAS_USER" is true, and the form (loginUsernameEditText) shows up right away. There is no intro step under it. Back-press handling in the login screen probably assumes the form always sits on top of an intro, so it pops back to that step. In this path the step does not exist, and the activity stays open with nothing in it. I still need to check how LoginActivity routes back presses and how it tracks whether it opened on the form, and then make back finish the activity when the form is the first thing shown.

The only changes in this file are a Robolectric test and the Intent and Bundle imports it uses. It builds the activity with exactly those extras, idles the main looper, and confirms the form is present. It then calls onBackPressed, idles again, and asserts isFinishing. That pins down the user-visible outcome without tying the test to how the fix is made. The case where a new user starts on the intro and then opens the form should keep returning to the intro. The existing tests that cover that flow are worth rechecking alongside this one.